Opening a product's detail page sends nothing to our analytics, so we can't see which products people view, at what price, or where they arrived from. Record each product-detail view, along with filter and search use, so these screens are measured.

The product detail activity binds the product, sets up the first variant adapter only when variants exist, and calls showPriceAndStock, then goes on to load comments and attributes. No analytics event fires anywhere in that flow. I want one event per bind, placed right after showPriceAndStock so binding.priceSell already holds the displayed price. I'll take that text rather than recomputing it, because it reflects the chosen variant and any discount. Alongside it go the title, id, a "0"/"1" flag for whether variants exist, is_discount_active, the previous_page intent extra, the brand, and the raw price_sell.

The nullable discount flag and intent extra get orEmpty so a missing value becomes an empty string and never a null. Filter and search screens get similar events.

A test should check that the event carries the displayed price and the correct variant flag. It should also check the previous page when the extra is missing.